The main screen always opens on the home tab the first time it starts, even when the caller asks for another tab, for example the "mine" tab. Callers should be able to launch it on a chosen tab through the "tabIndex" extra, and without that extra it should still open on home.

Right now MainActivity sets up its fragments. It reads currentFragment from the saved instance state under "tabIndex" only when the activity is being recreated, and then calls switchFragmentWrapper. On a fresh start the "tabIndex" in the launching Intent is ignored, so currentFragment keeps its default, which is probably HOME. The fix belongs in the branch where there is no saved state. There I read getIntent().getIntExtra("tabIndex", HOME). Using the same key as the saved state keeps the two consistent. Saved state still wins on recreation, so a tab the user switched to is not overridden by the original launch extra. I update the comment to match. Whether other tab-switching paths, such as the login check for the cart tab, also apply to launch-time selection is worth a look.

The test should start MainActivity with "tabIndex" set to MainActivity.MINE. It should check that the fragment shown is MineFragment3 and that the iv_mine view is selected, so both the content and the tab bar state are pinned down.